When the network is down or the server fails, opening the VIP center can crash the app. Content loads such as carousel texts, carousel images, compliance rules and UI config subscribe without any error handling. The screen should keep running when these requests fail. The view should get exactly one user-facing error, and an empty UI-config response should simply show nothing.

Right now the content loads call subscribe with only an onNext lambda. In RxJava 3 an error with no handler goes to RxJavaPlugins as an OnErrorNotImplementedException, which on Android takes the process down. UI config also reads list[0], so an empty response throws inside onNext and ends up on the same unhandled path. The VipRulePresenter already passes error handlers to just the goods and compliance-format calls. I'm giving its text, image, compliance and UI-config loads empty error handlers, and using firstOrNull for the UI config. VipCenterPresenter probably needs the same treatment. I only want one error to reach the user, probably from the goods list, through a new showError(message) on the view contract. Five toasts for one outage would be noise, so the carousel and config failures stay silent.

The test points ApiConfig.baseUrl at a port it has just opened and closed, so every request fails fast. It collects anything sent to RxJavaPlugins' error handler and idles the main looper. It checks that the view saw exactly "error" and nothing was unhandled. The plugins are reset in a finally block so other tests aren't affected. The test's View stub has to implement showError.